ParrotLevel still uses the old GUI-set manager and the old item-shop method names (getScreen, pickOffer). The rest of the scene code now goes through SceneManager with getSet and generateItems. Update this file so it matches, compiles with the others, and grants the parrot's shop offer the same way as before.

ParrotLevel imports game.scene.GuiSetManager. In the branch where lev is greater than 0, it fetches GUI set 24 with getScreen(24), casts it to ItemShopScreen, and calls pickOffer(0, counter * -1, lev, hasBonus). If the offer is non-null, it grants it through AppState.analytics and refreshes MapLevel. NarratorGoal, TicketRewardScene and PuzzleScene are moving to SceneManager.getInstance(), with getSet(24) and ItemShopScreen.generateItems. Leaving this file on the old names would probably break the build.

I'll only swap the import, the lookup and the method name, and keep the same argument order. That means the first argument stays 0 and the counter stays negated, as the comment says. I'll check that generateItems takes the same four parameters. A test should confirm that a non-null offer is still granted once and triggers the refresh.